The home screen's side drawer has no way to reach the workouts list or the user's profile/contour screen. Today both screens exist as fragments, but nothing in the drawer opens them. Users have to hunt for them, and some cannot get to them at all from home. Add "Workouts" and "Profile" entries to the drawer. Each should open its screen with the right title in the toolbar and then close the drawer, the same way the existing entries such as plan selection behave.

HomeActivity's onClick handles the drawer items through a single Butter Knife @OnClick list: settings, select plan, facebook, rate us, about us and others. Each case launches an activity through ActivityLauncher and then calls toggleDrawer. TrainFragment and ContourFragment have no activity of their own to launch. The one generic host nearby is PhysicalActivity. Its initView currently always adds a new HealthFragment and always titles the toolbar R.string.health_report.

I'd rather not create two new host activities with their own layouts and manifest entries. Instead I'll let PhysicalActivity take two intent extras. "FRAGMENT" carries a fragment class name, which it passes to Fragment.instantiate. "FRAGMENT_TITLE" carries a string resource for initToolbar. When the extras are absent it falls back to HealthFragment and health_report, so existing callers behave exactly as before. In HomeActivity I'll add tv_workouts and tv_profile to the @OnClick ids. Their cases launch PhysicalActivity with TrainFragment or ContourFragment and R.string.menu_workouts or R.string.profile, then toggle the drawer. The generated HomeActivity_ViewBinding needs matching listener fields, findRequiredView calls and unbind cleanup. The drawer layout needs the two new TextViews, or findRequiredView will throw. The strings must exist as well. One edge case: Fragment.instantiate needs a public no-arg constructor on both fragments, which I should check. The existing comment already notes that initView adds a fresh fragment on each run, and this change still adds one each time.

A Robolectric test should tap the workouts entry from HomeActivity and assert the started intent targets PhysicalActivity with TrainFragment's name and the workouts title. It should also check that the hosted fragment really is a TrainFragment and that the drawer closes. The tests share a static bus, so activity controllers have to be torn down between tests. The test also needs a seeded user and week plan, and can cover the week bonus TrainFragment pays on resume.